Every view model repeats the same loading, then observe-on-main-thread, then success-or-error sequence around a use-case call, and some also map empty lists to an empty state. The copies can drift apart. That sequence should live in one shared place, and each view model should keep its current behaviour.

Today ProfileViewModel.load() sets profile to Resource.loading(), then subscribes to profileUseCase.getProfile() with observeOn(AndroidSchedulers.mainThread()). It writes Resource.success or Resource.error into the LiveData, and the CompositeDisposable holds the subscription. The school details, login, change password, menu, notice and admission view models have the same shape. Some add an isEmpty check that yields Resource.empty with a message. I am putting this in one extension on Single next to Resource. It takes the MutableLiveData, an optional empty message, and an isEmpty predicate that defaults to false. I prefer this to a base ViewModel class because the view models already extend ViewModel directly, and an extension on Single still works after operators such as the menu filter map.

The profile call keeps its order. Loading is set synchronously before the subscribe, and results are delivered on the main thread. Its empty check is never true, so it never emits an empty state. The import of AndroidSchedulers goes away here. A test should check that the state is loading right after load(), then success with the profile, and error when the use case fails, using a trampoline scheduler.